In the community access screen, the BMX relink flow misbehaves after the view is recreated, for example after navigating away and back. The auth observer on the doors LiveData stays tied to the fragment's own lifecycle and is added again each time, so callbacks pile up. Each new observer also immediately replays the last stored result, so stale errors or successes re-trigger the UI and the login path. Handlers should run only for fresh results, at most once per view, and never touch a destroyed view.

Right now setBMXAuthObserver calls communityDoorsLiveData.observe(this), so the owner is the fragment. That observer outlives the view, and every call registers another one. The cleanup in onDestroyView only removes observers for viewLifecycleOwner, so it never removes these. LiveData also delivers its current value to a new observer right away. So a GetServerError or success left over from an earlier round makes relinkBMXAccount visible again, or, on success, clears the stored BMX username and password, logs in BMXManager and calls onResume again. That can loop, since onResume may reach this setup again.

I'll observe with viewLifecycleOwner so the observer dies with the view. I'll keep a bmxAuthObserverOwner field and return early if it already equals the current viewLifecycleOwner, so a second call in the same view adds nothing. Before observing, I capture the current value and skip any emission identical to it by reference, so only new operations are handled. Reference equality is the right check because each result is probably a new object, though I should still check that the ViewModel doesn't reuse one instance. In onDestroyView I null the owner and the binding so the next view attaches cleanly. Tests should cover: calling setup twice in one view gives one handling; a value set before observing is not handled; recreating the view handles only new emissions.